Several database operations in this Access-backed implementation hide failures. When a SQL statement fails, the update path quietly returns 0, `nextId` returns -1, and the insert path returns whatever count it had reached. Callers cannot tell a failure from a real result, and a bad id can end up in later inserts. Statements are also not always closed when something goes wrong. Separately, `iterate` ignores the field list and sort order it is given. Failures should reach the caller as the original SQL error, statements should always be closed, and `iterate` should honour its arguments.

Right now the single-statement update method catches `SQLException`, prints the stack trace and falls through to `return 0`. `nextId` does the same with `return -1`, and it only closes its `Statement` on the success path, so a failed query leaks it. Two other methods print the SQL state and next exception and then close the statement after the catch block. That close is not in a `finally`, so any non-SQL exception skips it. The insert method among them then returns `insertedRecordsCount` as if the work had succeeded. Separately, `iterate` builds an `AccessResultIterator` with null fields and null order, so whatever the caller passes for those arguments is dropped.

The sentinels are the real problem: 0 rows and id -1 look like legitimate values. I want the original `SQLException` to propagate. The `Database` interface methods probably do not declare checked exceptions, so I can't just add `throws SQLException`. Wrapping in a `RuntimeException` would work, but callers would then have to unwrap to get the SQL state. A generic sneaky-throw helper, called as `AccessDatabase2.<RuntimeException>sneakyThrow(e)`, rethrows the checked exception unchanged. Writing it as `throw ...` lets the compiler accept that no return follows the catch, so the dead `return 0` and `return -1` can go. I need to confirm the helper exists in the class and add it if it does not.

For cleanup, every statement close ends up in a `finally` that checks for null and only logs a failure to close. That way a close error never masks the exception already in flight. In `nextId` the `Statement` must be declared outside the `try` for this to work. The `ResultSet` is not closed explicitly, but closing the statement closes it under JDBC. The method that returns `affectedRowsCount` keeps logging and still returns the count after a failure; here I only fix its close.

Tests should check three things. `nextId` on a missing table throws an `SQLException` and does not return -1. A malformed update or insert surfaces the same exception. `iterate` passes the given fields and order through to the iterator, which should show up as column selection and row ordering.